When a user changes the delivery address for a prize on the prize detail screen and the request to the server fails, nothing happens. There is no message, so the user believes the new address was saved. The screen should say the change did not go through, and a test should cover this case.

In PrizeDetail, the modifyRewardsAddress callback has empty onFailure and onReceivedError bodies. An address change that never reaches the server, or that the server rejects, is silently dropped. I'll show a short toast in each case: "网络访问失败" on an IO failure, and the server's description on a received error.

For the test, I'll extend the prize-address case in ExchangeMineTest. After the first pick settles, it picks a different row ("李四") and returns to PrizeDetail while the network is down. Then it checks the toast. I need the picker opened and the row tapped outside the offline window, and only the return to PrizeDetail, where the request fires, inside it. So I'll split pickAddress: a new helper opens the picker and taps the row, and back() finishes it.

The offline trick, which swaps HttpConstant.constAdrress for a port nothing listens on, already sits inline in MineProfileSettingsTest. Rather than copy it, I'll move it into a TestEnv.offline(Runnable) helper that restores the address in a finally block, and use it in both tests.